The discount-handling click listeners have comments that spell out raw numeric values behind named Android constants, such as "a visibility of 0 is View.VISIBLE" or "8 is View.GONE". The code already uses the named constants, so these notes are redundant noise. Remove them so the comments explain only the discount behaviour.

In this listener, the percent branch checks whether disc_edit1 is visible and non-empty. It does that with a getVisibility() comparison against View.VISIBLE. Because the check already names the constant, the comment's remark that 0 means View.VISIBLE tells the reader nothing. The useful part of that comment is the note that a hidden or empty field keeps the flag set earlier but gets no recomputed totals. I want to keep that part and drop the number mapping.

Rewriting the check to compare against 0 would go backwards, so I'm editing only the comment. The condition, the update call and the worked-example comment after it all stay as they are. The same kind of remark appears in the sibling Retail, Qsr and Dine listeners. That includes notes about 8 being View.GONE and 3 being SOFT_INPUT_STATE_ALWAYS_HIDDEN, so those comments get the same trim, and I'll grep for any I've missed. Behaviour is unchanged, so there's nothing new for a test to pin down; the build only needs to keep compiling.